The general app utilities file holds an XML/SVG parser helper that looks up a tag's ordinal from SAX attributes. It is library code that no app code calls, and it drags XML imports into the app helpers. It should live apart from app utilities, with its behaviour unchanged.

Today the utilities file defines getTagOrdinal(attributes, index). It reads the local name at the given index, turns it into an XmlTag with XmlTag.fromString, and returns that tag's ordinal. Only this helper needs the app.xml.XmlTag and org.xml.sax.Attributes imports. Nothing in the app calls it, so it just ties the general helpers to XML parsing. I'll move it as it is into its own file in the util package, keep the signature and the KDoc warning that the result follows XmlTag declaration order, and take both imports with it. The neighbouring inflateLayout function stays unchanged.

I prefer moving it to deleting it, because the parser code it came from may still use it. I still need to check whether any caller imports it by its old package. If the two files declare different packages, those callers need new imports. A test should check that a local name mapped through getTagOrdinal gives the same ordinal as XmlTag.fromString(...).ordinal for that name.